The mixing presenter refers to its third-party dependencies through short names whose meaning is unclear: `com.jess.arms.b.e.b_2`, `integration.f`, `com.vondear.rxtool.p`, `rxtool.t.a_2`, and a fully qualified `com.alibaba.android.arouter.c.a_2`. Calls like `p.a()`, `postcard.t()` and `a_2.a(...)` say nothing about what they do, and they probably don't match the libraries' published APIs. The presenter should use the libraries' real public names, such as `ImageLoader`, `AppManager`, `RxTimeTool`, `RxToast`, `ARouter` and `Postcard`. Its behaviour should stay exactly as it is now, so the code is readable and resolves against the declared dependencies.

Right now `AudioMixingPresenter` declares `mImageLoader` as `b_2` and `mAppManager` as `f`. It builds temp file names from `p.a() / 1000` and from `"裁剪拼接" + p.a("yyyy_MM_dd_HH_mm_ss")`, and shows toasts through `a_2.a(activity, msg, false)`. In `toSelectActivity` it reaches ARouter through a fully qualified `com.alibaba.android.arouter.b.a_2` postcard built from `com.alibaba.android.arouter.c.a_2.b().a(path)`, then calls `.a("toActivityCode", 306)` and `.t()`. None of these names tells a reader which library class or method is meant, and they probably don't resolve against the real artifacts.

The fix is to map each opaque name to the public class and method it stands for in the library. The single-letter package `com.jess.arms.b.e` holding the image-loader field type becomes `com.jess.arms.http.imageloader.ImageLoader`, and `integration.f` becomes `AppManager`. For rxtool, the zero-argument `p.a()` is divided by 1000 to make a numeric name, so it reads as a current-time-in-milliseconds call, which I map to `RxTimeTool.getCurTimeMills()`. The overload that takes a pattern becomes `RxTimeTool.getCurrentDateTime(pattern)`. The toast helper becomes `RxToast.showToast(context, msg, false)`. The router chain becomes `ARouter.getInstance().build(path)`, then `withInt(...)` and `navigation()`.

I considered keeping the short names and adding thin wrapper methods, but that only adds another layer hiding which library is being called. Using the published names directly matches how ARouter and rxtool are normally used. It also lets me replace the fully qualified names in `toSelectActivity` with ordinary imports of `ARouter` and `Postcard`, which fits the rest of the file.

The change must not alter behaviour. The pattern string `"yyyy_MM_dd_HH_mm_ss"` and the `"裁剪拼接"` prefix stay exactly as they are, so generated file names keep their format. The route `"/ui/activity/fun/SelectAudioActivity"`, the extra key `"toActivityCode"` and its value 306 must carry over unchanged, because the selection screen probably switches on that code. `withInt` is the right choice since 306 is an int literal. The toast keeps `false` as its third argument. The fields are only retyped, and their injection and use elsewhere in the presenter still deserve a quick look after the change. `releasePlayer()` still runs before navigation.

The same short names appear across the sibling presenters, so they get the same treatment. `AudioConnectPresenter` uses the ARouter chain and an EasyPopup typed as `com.zyyoona7.popup.b_2`, which becomes `EasyPopup` with `showAtLocation`, `findViewById` and `dismiss`. `RecordingPresenter` uses `tech.oom.idealrecorder.a_2` and `b_2`, which become `IdealRecorder`, `IdealRecorder.RecordConfig` and `StatusListener`. `AdjustVolumePresenter` uses the same rxtool and arms types as this file. I want the mappings to be identical everywhere, so `p.a(pattern)` means the same method in every presenter. The remaining presenters that aren't in this set still need checking for leftover short names.

For verification, the first bar is that the module compiles against the declared dependencies with no short-name imports left. Beyond that, a test or manual check should confirm a few things. Tapping through to select audio should open `SelectAudioActivity` with `toActivityCode` equal to 306. A trimmed work should still produce a cut file whose name is a seconds-scale timestamp. The final mix file name should still start with `裁剪拼接` and follow the underscore date pattern. A toast message should still appear unchanged.